When the SDK is initialised again after destroySDK and logs a saved account back in by itself, the init callback reports success twice: once when init starts and again when that login finishes. Callers expect exactly one init result, and a second one can be misread. Init should report once, and the automatic login should still happen.

Right now, in the auto-login branch of SDKCoreManager, the stored account is logged in again with login(userId, uname, result). That passes the init caller's callback into login. The code reports success to result right after it starts login, and login then reports again on completion, so the caller gets "ok" twice. The comment already says login's own codes should never reach the caller, so I pass null instead of result. I also noticed checkProgressActives adds a new anonymous polling runnable on every init without removing the old one. After destroy and init, the old runnable would keep polling, probably every two seconds. So I keep it in an activeRun field, remove it before adding a new one, and clear it in destroy.

The plugin test currently expects two "ok" polls. It should expect one, then wait for the server to receive the "login" for u1. After that it should assert that no further init message arrives within a second. HostStart needs the same change: record `since` before init and wait for the login instead of a second poll.